ThemeOverlayWrapper wraps contexts with a project-local theming wrapper instead of the standard AppCompat context theme wrapper. As a result, contexts already themed by AppCompat are not recognized, and the same overlay can get stacked twice. The overlay wrapping should interoperate with the standard AppCompat wrapper so behavior matches what other AppCompat and Material code expects.

Today the wrap method reads the theme overlay resource from the view's attributes, returns the context unchanged when the overlay ID is 0, and also returns it unchanged when the context is a `themes.ThemedContextWrapper` whose `themeResource` field equals that ID. Otherwise it builds a new `ThemedContextWrapper` and layers any view-level theme on top. The early-return check therefore only catches contexts wrapped by that local class. An `androidx.appcompat.view.ContextThemeWrapper` that already carries the same overlay is not matched, so it gets wrapped again.

I'm switching to the AppCompat `ContextThemeWrapper` for both the instanceof check and the new wrapper. I'll read the applied overlay through `getThemeResId()` in place of the field access. The rest of the logic stays as is: the zero-ID short-circuit and applying the view's own theme over the overlay. Other code that constructs or checks for `ThemedContextWrapper` probably needs the same switch, and I still need to look at that. A test should check two things: wrapping a context that is already an AppCompat wrapper with the same overlay returns that same instance, and a different overlay produces a fresh AppCompat wrapper.